After one account logs out and another logs in, Home can open on the wrong network. The previous account's network choice is carried over and applied to the new account's list. The new account should land on its own first network. Separately, login should remember the phone's location so sunrise/sunset scheduling can use it.

When LoginActivity receives the account's networks, it clears networkDao and inserts the new list. It leaves BleSensorConstans.netWorkPosition and the saved "position" preference untouched, so both still hold an index into the previous account's list. If that user had picked their second network, the next account opens at index 1 of a different list. That index may point to a network it was never meant to open, or to none at all. The fix is to reset both to 0 right after the insert, inside the same non-null netInfo branch. A reset at logout would miss other ways of arriving here. SplashActivity repopulates networks the same way and needs the same in-memory reset.

The location callback already reads lat and lng but only uses them for the address and country code. I persist them as floats under "latitude" and "longitude" so the sun-time screens can probably read them later. A null currentLocation stores nothing. Tests should cover two things. After A selects Beta and logs out, B's Home should show "Flat" and have currentNid set to B's network. After login, the phone's coordinates should be stored for the sun tables.